Keyboard and edit-state helpers across the app are called through an unclear utility, g.z.z, with names like U, T, u0, p0 and y. No one can tell at a glance what a call does. The home URL toggle and the other screens should read plainly, and their behaviour should stay exactly as it is.

Today HomeUrlToggleClickListener has two branches. When edUrl has focus, it calls g.z.z.U to hide the keyboard, clears focus, and makes the field non-editable with p0(edUrl, false). It then reads urlInput and submits the last path segment. Otherwise it calls p0(edUrl, true), requests focus, moves the cursor to the end of any text, and shows the keyboard with u0(..., false). The behaviour is fine. The problem is that the names hide intent. The same calls recur in many places, including the home refresh listener, the OTP, promo and course observers, DeliveryDetailActivity, DeliveryPricesFragment, and a dialog that also uses y(20) for a corner radius.

I'll point every call site at a readable helper, app.util.ViewUtils, with hideKeyboard (with or without a view), showKeyboard, setEditable, convertDpToPixel and displayText. Patching names in one file would leave the rest inconsistent, so the rename has to cover every caller. Each call must map one-to-one, keeping the arguments, including the boolean passed to showKeyboard, and keeping call order. One comment in CourseListLoadObserver names the old call and needs updating too. In HomeFragment the z.K(this) observer owner also goes, replaced by viewLifecycleOwner. I'm probably right that the two are the same thing, but I should confirm it before switching. Tests should pin down the toggle: on the focused path the keyboard hides and the field becomes non-editable; on the other path it becomes editable, focused and the cursor sits at the end of the text.